The nearby-customer test builds the map screen twice. The first time is only a way to sign the member in, and that screen is opened before any customers exist. Signing in should stand apart from opening a screen, and the screen the test checks should open once, after its data is seeded, so the test is simpler and not racy.

Right now the test calls LeadSupport.screen with the mobile number and CrmNearByCustomerActivity just to get a signed-in member. It then seeds three customers at about one, seven and fifty kilometres from the stubbed People's Square location, and calls screen a second time to get the activity it asserts on. The first activity is wasted. It also opens before the data exists, and it may still start location or list loads that overlap with the real screen. The test waits for the adapter to be non-null with a count above zero and expects exactly one row.

The other lead tests are moving to a split form: signIn(mobile) first, then open(class, extras…) once the store is seeded. This test should use the same pattern. I call LeadSupport.signIn with the number, seed the customers, then open CrmNearByCustomerActivity once. The existing await on the adapter and the check for exactly one row stay as they are, so the test still shows that only the one-kilometre customer falls within the radius.